Lots of activities repeat the same boilerplate to show a short error toast from a background thread: an anonymous Runnable posted via runOnUiThread that calls Toast.makeText. It's noisy and easy to get wrong. CaiCaiPinActivity's load-failure path should use the shared, simpler way of showing the "加载失败" message, like the other activities.

In CaiCaiPinActivity the worker thread catches any exception while loading and logs it with Log.e. It then builds an anonymous Runnable, hands it to runOnUiThread, and shows a LENGTH_SHORT Toast with "加载失败". The same six-line block appears almost word for word across many activities that extend BaseActivity. The only differences are the message, the context, which is sometimes the activity and sometimes getApplicationContext(), and in WoDeZhongJiangJiLuActivity the call written as WoDeZhongJiangJiLuActivity.this.runOnUiThread. I want every one of these sites to call a single showToast(String) helper, so the thread hop lives in one place.

I'm relying on showToast doing its own posting to the UI thread, because here it is called from a background thread. I still need to check that in BaseActivity. It should also keep LENGTH_SHORT so the user sees the same thing. Once the call is replaced, the android.widget.Toast import has no other use in this file and can go. A test should throw during the load and check that "加载失败" appears as a short toast without a crash from calling off the main thread.